The deploy-hero message decodes hero data with the wrong enum types. Each hero skill's type is read as an ability-type constant, and the hero upgrade map is keyed by an "extra kind" enum. Neither matches what those hero fields mean. The result is that skills and upgrades come back labelled as the wrong things, and the code no longer lines up with how the hero data is modelled. The same mix-up affects several other messages. Decoding and encoding should use the enum each field really holds, so a hero survives a send/receive round trip with its skills and upgrades intact.

Today the READ branch for the hero's skills loops over `this.heroData.skills`. For each skill it reads an int ordinal and resolves it through `AbilityType.getValues()`, falling back to `AbilityType.DEFAULT` when the ordinal is negative or too large. The upgrade map is built as an `EnumMap` over `ExtraKind`, and its keys are resolved through `ExtraKind.getCachedValues()` with `ExtraKind.NONE` as the fallback. The writer walks `heroUpgrades.keySet()` as `ExtraKind`, writes each `key.ordinal()`, and then writes the values in the recorded key order. A skill's type is a skill kind and an upgrade is keyed by unit type, so these enums are the wrong vocabulary. Any ordinal that does decode lands on an unrelated constant.

The fix is to switch every occurrence to the right enum: `SkillType` for `heroAbility.type`, and `UnitType` for the `heroUpgrades` keys. That covers the `EnumMap` construction, the staged key lists, the `nestedKeys` local, and the `keySets` map and both loops in the writer. I am keeping each lookup style as it is. The skill path uses `getValues()` and the upgrade path uses `getCachedValues()`, so I need `SkillType.getValues()` and `UnitType.getCachedValues()` to exist. I also need `SkillType.DEFAULT` and `UnitType.NONE` as fallback constants, and I have to check that before relying on them. I am not adding any conversion layer that maps old enum ordinals onto new ones. The wire format is just the ordinal, so replacing the type is the direct correction, and a translation table would only hide the mismatch.

The edge cases stay as they are. An out-of-range skill ordinal becomes `SkillType.DEFAULT`, and an out-of-range upgrade key becomes `UnitType.NONE`. Several unknown upgrade keys still collapse into one `EnumMap` entry, with the last value winning. The two-pass write stays consistent because iteration order over an `EnumMap<UnitType, Integer>` is by `UnitType` ordinal, and the recorded key list preserves it for the value pass. Writing `key.ordinal()` means the encoded numbers are now `UnitType` ordinals. That is what the reader expects, but it means a peer still on the old enum would misread them.

This is not isolated. The same swap is happening elsewhere: `EventType` becomes `ResourceType` for combat building event counts in the attack snapshot, and `Faction` becomes `UnitType2` for the adventure army composition and for `UserAdventureData.unitLevels`. The hero data class probably needs `heroUpgrades` declared as a `UnitType`-keyed map and `HeroAbility.type` typed as `SkillType`. I still need to check those declarations and any callers that put `ExtraKind` or `AbilityType` values into them. Imports in this file will need updating too.

A test should build a hero with several skills of distinct `SkillType` values and an upgrade map with a few `UnitType` keys. It should serialize the message, read it back, and assert the types and the key/value pairs match. A second case should feed a skill ordinal past the end of `SkillType` and expect `DEFAULT`. It should also feed two upgrade keys past the end of `UnitType` and expect a single `NONE` entry holding the later value.